The profile view model no longer fits the code around it. It takes a token store where the jobs and callbacks expect the app's repository. It exposes the profile, ui, photo and message flows under names that disagree with what the action jobs use, while the screens still read the old names. It has no wallet list. It also never re-arms the upload-handled flag, so only the first image upload gets processed. Please make the view model expose the state that both the screens and the jobs rely on, load wallets, and handle every upload.

Today ProfileViewModel is built with a TokenStore as its repository. It publishes its flows as profile, profilePairs and ui, and it keeps searchState and deleteAccountState as public mutable flows, whose read-only views are named photoStateFlow and messageStateFlow. loadProfile runs RefreshProfileJob via execute(). uploadImage enqueues a WorkManager request and observes its WorkInfo forever through a FunctionObserverAdapter that wraps a ScreenCallback, built with the view model, the number 5 and the request. uploadHandled is a plain var that nothing in the lines I'm working from ever resets.

The naming is inconsistent. Some flows follow the pattern of a mutable "xState" paired with a read-only "xStateFlow", such as uploadState/uploadStateFlow, sessionState/sessionStateFlow and errorState/errorStateFlow. Others don't. I'll rename them so every pair follows that pattern: dataStateFlow, imageStateFlow and uiStateFlow. The photo and message flows get private photoState and messageState backing fields. The screens and callbacks still refer to profile, profilePairs, ui, searchState and deleteAccountState, and renaming every call site in one go risks breakage. So I keep those names as computed getters that return the new fields. It's cheaper than chasing every screen, and the compiler will flag anything I miss. The callers that write through searchState and deleteAccountState still get the mutable flow, because the getter returns photoState or messageState itself. Whether those callers should write through the view model instead still needs a look. clearStates must now reset photoState and messageState directly.

The repository type changes to Repository and ScreenCallback is no longer used, so the TokenStore and ScreenCallback imports go. I need to check that the refresh, friend-status and upload jobs all read viewModel.repository as a Repository and that the factory building this view model passes one. RefreshProfileJob apparently exposes invoke() rather than execute() now. That's worth confirming, because LoadFriendStatusJob still calls execute() and I'm leaving it that way. The wallet list is new state: a walletsState string of comma-separated addresses, exposed read-only as iOwnerProfileData and filled in by the refresh job. The payout view that some screens read as iPayoutAccount maps onto uiStateFlow. Those names are unclear, but callers use them, so they stay.

Jobs call submitProfile for friend requests and updateProfile for profile edits. I add submitProfile holding the existing body and make sendFriendRequest delegate to it, so old callers keep working. updateProfile delegates to uploadProfile, and I need to make sure that function exists with an UpdateProfileRequest parameter.

For uploads, the callback decides whether to act by looking at uploadHandled. Once the first upload completes and the flag flips, every later upload is treated as already handled. Setting uploadHandled = false right before workManager.enqueue arms it again for each request. I also replace the ScreenCallback observer with ObserverOnWorkInfoChangedLiveDataGuavaCallback, which takes only the view model and the request. That callback should also remove itself from the LiveData when the work finishes, since observeForever never unregisters on its own. I need to verify that it does. Overlapping uploads share a single flag, which is a limitation I'll note rather than fix here.

Tests should cover the following. Each legacy name returns the same instance as its new counterpart. clearStates resets ui, photo and message state and leaves the profile, image and upload flows untouched. sendFriendRequest sets isFriendRequestLoading just as submitProfile does. A second uploadImage call after a completed one starts with uploadHandled false and gets processed. walletsState starts empty and holds the addresses after a refresh.